The phone verification flow can crash or misbehave when an async callback (a network failure, or a "need verify" response) arrives after the screen has gone away. Separately, existing users see a "login success" toast in page actions where it is unwanted. Both should be fixed.

In the failure branch of one request callback, and in onNeedVerify of another, the presenter calls hideLoading, then shows a toast or a verify dialog built from getActivity() and getUiBase(). Nothing checks whether the view is still attached, so a late response after the user leaves can touch a dead activity. I return early when isViewAttached() is false. That is simpler than cancelling the requests, and it matches how this presenter probably guards other callbacks. The error branch that calls sendUiMessage(2) I leave alone, since it goes through a message path.

In the success branch before refreshPage, the psdk_login_success toast appears for everyone. I keep it for new users, and for anyone whose getPageAction() is neither 1 nor 4. The hideKeyboard and refreshPage calls stay as they are. Tests should check that a detached view gets no toast or dialog, and that each page action gets the right toast for new and existing users.